The traffic result sort comparator keeps the digits it pulls from each street, such as the leading number of a road designation, in variables named streetName1 and streetName2. That name is misleading: the value is a digit run, not a street name, and readers misread the sorting logic. Rename them so they say what they hold, and leave the sort order exactly as it is.

In TrafficSearchResultListAdapter, the comparator compiles the pattern \d+ and runs find() on each Traffic item's getStreet(). It keeps the first digit run from m.group(0) in streetName1 or streetName2 and parses that with Integer.parseInt. If there is no street, no match, or the parse fails, the value stays at Integer.MAX_VALUE, so those items come after the numbered ones. The variables never hold a street name, only the digits of a road number, so I'm renaming them to roadNumberDigits1 and roadNumberDigits2. I'm not extracting a helper or doing other restructuring here, because the goal is clearer naming with no change in behaviour. The related files in this cleanup get similar readability fixes, such as replacing cryptic local names and magic numbers with named constants.

Only the local names change. The null checks, the regex, the parse and its fallback all stay the same, so no edge case moves. Streets without digits, a null street, and digit runs too large to parse all still fall back to MAX_VALUE. A test should check that items like "A 7" and "A 10" sort numerically and that items without digits sort last, and it should pass both before and after the rename.